Adding or removing a show in a custom list goes through Realm calls with unclear names (`E0`, `w0`). They do not read as any recognisable Realm API. The adapter should use the library's normal write-transaction and upsert calls so the code builds against Realm and is easy to read, with the same behaviour.

In `CustomListAdapter`, both server callbacks open a default Realm and pass a `Realm.Transaction` to `realm.E0`. On removal, the transaction drops `traktItem.getIds()` from `list.getItemsIds()`. On addition, it appends `realm.w0(traktItem.getIds())` and then checks whether `getTrakt() <= 0` to trigger a resync. From how they are used, `E0` runs a synchronous write transaction and `w0` stores the ids object, returning a managed copy. The names themselves are unclear and probably don't line up with the Realm API we build against. I'm replacing them with `executeTransaction` and `copyToRealmOrUpdate`. The logic and the closing of the Realm stay as they are.

For the ids I choose the upsert variant over plain `copyToRealm`. The same ids object can already be stored from another list, and a plain copy would probably throw on a duplicate primary key. I'm not switching to an async transaction, because that would change when the Realm can be closed. The same cleanup is happening in the updater, database manager and items fragment code, covering query filters, `EventBus` posts and layout-manager calls. A test should add an item whose ids already exist without an error, confirm that removal updates `getItemsIds()`, and check that the resync still fires for non-positive Trakt ids.